When a DESFire EV3 (not EV3C) card object is asked to create a file using EV3C settings, such as a backup data file of 64 bytes, the file that results does not come back with the requested size. The plain EV3 path should encode EV3C settings exactly as the EV3C card does, so that both card types create the same file from the same settings.

DESFireEV3.createFile, in both overloads, passes settings.toByteArray() to createEV3File. The correct CreateFile encoding for EV3C settings lives only in a private static helper in DESFireEV3C. That helper dispatches on the concrete type: StdEV3CDataFileSettings, BackupEV3CDataFileSettings, ValueFileSettings and RecordFileSettings each use their own static toByteArray, and anything else goes to EV3CTransactionMacFileSettings.toByteArray. An EV3C settings object that reaches the EV3 path therefore gets the generic encoding, which probably leaves out the file size.

I will move the helper up into DESFireEV3 as a package-private static that takes EV3FileSettings, and use it in both createFile overloads. DESFireEV3C keeps calling createFileData by name, which now resolves to the inherited method, so I drop its private copy instead of keeping two. Because the parameter type is wider, the final transaction-MAC branch can no longer be a catch-all. It needs its own instanceof check on EV3CFileSettings, and plain EV3 settings must fall back to settings.toByteArray(), so existing EV3 callers keep their current bytes. The test creates a BackupEV3CDataFileSettings with size 64 through DESFireEV3, reads the settings back, and checks that getFileSize is 64.